PhoneCleanActivity has a few spots that are hard to read. The slide-in transition for the ad container is built from a bare number, 80, so a reader cannot tell which edge it slides from without looking it up. Elsewhere there are redundant casts on a layout resource id and on a view height, and a boxed Boolean passed where a plain boolean will do. I'd like these cleaned up so the intent is obvious at a glance, with no change in behaviour: the ad block still slides in from the bottom, and the clean animation and ad loading work as they do now.

In onAdLoaded the transition is built as new Slide(80). That value is the integer behind Gravity.BOTTOM, so the ads layout (R.id.linearAds) slides up from the bottom over 1500 ms inside doneLayout. The literal hides that. Passing Gravity.BOTTOM gives exactly the same value and says what it means, and it only needs the android.view.Gravity import. I'm using the named constant instead of a local constant of my own because the framework already gives the name, and Slide documents its argument in terms of those gravity values.

The other spots are leftover noise. setContentView gets a (int) cast on R.layout.phone_activity_boost, which is already an int. In the delayed Runnable, translationY gets a (float) cast on doingLayout.getHeight(), which is an int that Java widens to float by itself, so dropping the cast leaves the same value and the same overload. In loadAds, config.getBoolean gets Boolean.TRUE as its default. That is probably declared as a primitive boolean and is being unboxed, though I should check RemoteConfig's signature. If it takes a Boolean, then passing true autoboxes to the same value, so either way the literal true is correct. None of these change what runs.

Nothing else in the file depends on these expressions, and no other files need to change. There is nothing new to test at unit level. A manual check is enough: after the clean animation the doing layout still slides down by its own height, the done layout shows, the native ads load into linearSuggestAds1 and linearSuggestAds2 when google_ad_enable is on or missing, and the ad container still slides in from the bottom once StatusEvent arrives.